The order tests (PickupTest, PriceTest) each carry their own copy of the device-location and frame-running helpers, and these copies have drifted from the ones in MapControlsTest. The order tests should use the same helpers as MapControlsTest, so that all of them place the device and run the screen the same way.

MapControlsTest already has deviceAt, which simulates a GPS fix through the shadow LocationManager, and frames, which idles the main looper and draws the decor view every 16 ms. Its frames draws onto a canvas the size of the root view, backed by a bitmap. PriceTest has its own frames, which draws onto a bare new Canvas(). The comment in MapControlsTest says native graphics skip views outside a canvas's bounds, so drawing onto a bare canvas probably does not advance scroll-driven animations such as the drawer. PickupTest also keeps its own deviceAt. Copies like these drift apart, and the drift is what lets one test behave differently from another.

Rather than fix each copy, I will make deviceAt and frames in MapControlsTest public. They are package-private now, and the order tests are in a different package, telsanix.all.order. Then I will remove the copies from PickupTest and PriceTest and static-import the shared helpers there, dropping imports that are no longer used. PriceTest passes an AuthorizedActivity, which should fit the shared frames since it takes an Activity. The existing order tests should still pass with the shared helpers, and that is the check.